AiChatMessage has two names for the same flag: the constructor takes fromUser, and a getter isUser only forwards to it. Callers mix the two names. There should be one property, isUser, used for both construction and reading, so the chat code reads consistently.

Right now AiChatMessage stores fromUser and also exposes an isUser getter that just returns fromUser. sendMessage builds messages with fromUser = true for the user's text and fromUser = false for both the Fail and Success replies. Readers elsewhere probably use isUser. Having two names for one fact is confusing. The plan is to make isUser the real constructor parameter and delete the forwarding getter, instead of keeping fromUser and dropping isUser. Keeping isUser means readers of the property don't have to change.

Once the class changes, every named fromUser = argument stops compiling. That covers the three constructions in sendMessage, and I still need to search for any other construction sites or reads of fromUser and convert them. Nothing about behaviour should change: user messages stay isUser true, and error and success replies stay false. The blank-input, pending-send and service-ready guards are left as they are.

A test should check that the message added on send has isUser true. It should also check that both the Fail and the Success replies produce isUser false, with isError set only on Fail.